When a purchase completes right after the user switches to a different gift, the live chat gift notification can report the wrong count for the gift just bought. The count sent to chat should always match what was actually submitted, whether or not the gift was switched.

In the success path of BuyGiftResultCallback, the countdown is reset and then, if giftChanged is set, the flag is cleared and the state is zeroed, as the comment says. Only after that does the code call LiveChatManager.sendGift with burstCount - 1. The comment there explains that burstCount was incremented at submit time, so minus one is the count just sent. If the giftChanged branch zeroes burstCount, which the comment suggests but I still need to confirm, that subtraction runs on the reset value, and chat gets a bogus count.

I'll read burstCount - 1 into a local, sentCount, before the giftChanged branch and pass that to sendGift. I could move the sendGift call above the reset instead, but that reorders the chat side effects against the page state updates. Keeping a local leaves the order alone. When giftChanged is false, the value is the same as before.

A test should run the callback with giftChanged true and burstCount at 4 and check that sendGift gets 3. A second case with giftChanged false should also give 3. selectedGift is still read after the reset, so I should check whether switching gifts also changes it before this callback runs.